The navigation handler emits its events (navigation data, back pressed, fragment restart, result-and-finish) through a method called `o` on the view model's LiveData fields. It is unclear whether that delivers synchronously or posts to the main thread. These calls should use the standard, self-describing LiveData API, consistently with the rest of the app.

Today each handler method calls `o(...)` on a view-model LiveData field: `navigationEvent`, `backPressedEvent`, `fragmentRestartEvent` and `resultAndFinishEvent`. The no-argument `startNavigation` sends freshly built, empty `ZPlatformNavigationData`, and `setResultAndFinish` sends a `Pair(requestKey, data)`. The name `o` says nothing about threading. The same pattern appears elsewhere, with `r(...)` used from fragment code. I am switching all of these to the standard calls together. The handler can probably be invoked from non-main threads, so I use `postValue` here, since it is valid from any thread. The alternative is `setValue`, which requires the main thread, and I keep it only for the `r` call sites inside fragments.

One edge case matters. `postValue` delivers asynchronously and coalesces: several posts made before the main looper runs deliver only the last value. For example, two quick back presses could show up as one event. A test should post, drain the main looper, and check that the observer receives the exact payload, including the `(requestKey, data)` order. The payload and those semantics should stay unchanged.